The `create` factory on the saved-search map fragment's members injector declares its providers in an order that does not match how they are supplied to it. We want the signature to take the providers in the expected sequence: analytics and telemetry first, then the map providers, then the base-map dependencies, then the saved-search ones, with `pager` last. Call sites can then line up argument by argument without errors.

Today `create` takes `currentLocationUseCase`, `featureFlagManager`, `googleMapsRendererLoggingUseCase`, `mapMarkerOptionsProvider`, `reuiAnalyticsInterface`, `searchMapProvider`, `telemetry` and `zillowAnalyticsInterface`, which is alphabetical. After those come `hiddenHomesUtil`, `shareUtils`, `hiddenHomeActivityLauncher`, `shoppingAnalytics` and `pager`. Probably whatever calls `create` passes providers positionally in a different sequence. Every type argument is distinct, so a mismatch shows up as a compile error rather than wrong wiring.

The target order is `zillowAnalyticsInterface`, `reuiAnalyticsInterface`, `telemetry`, `mapMarkerOptionsProvider`, `searchMapProvider`, `googleMapsRendererLoggingUseCase`, `currentLocationUseCase`, `featureFlagManager`, `shoppingAnalytics`, `hiddenHomeActivityLauncher`, `hiddenHomesUtil`, `shareUtils`, `pager`. Sibling injectors such as the saved-search list activity, login onboarding, splash screen and search tab container get the same kind of reordering of `create`.

I only reorder the factory's parameter list. I leave the constructor and its field order alone, because the injection order in `injectMembers` follows the fields. The body of `create` still needs a look. If it forwards by name, nothing else moves. If it forwards positionally, each argument must still land in the right constructor slot.

Every caller of this `create` has to be checked against the new sequence. A compile of the wiring that invokes it is the real test. A small test could also build the injector through `create` with distinct fakes and assert that each field of `SavedSearchMapFragment` receives the matching object.